Many methods in the main menu screen, and in helper classes such as `Size`, open with a check that compares `unusedGuard` with itself and returns early if they differ. These checks never change what the code does, but they sit in front of every method. That makes the real logic harder to read and review, and it makes readers wonder what the guard is for. I want these meaningless early-exit guards gone, with every method keeping its current behaviour, so the menu, record storage and constant setup read plainly and are easier to maintain.

Almost every method in `MainMenuScreen` starts with the same line: if `unusedGuard != unusedGuard`, return an empty string, 0, or nothing. That covers `decryptString`, `getRecordCount`, `saveRecord`, `activate`, `onExit`, `render`, `handle`, `handleInput`, `initStrings` and `initNumbers8`. The static helpers in `Size` have the same guard in `decryptString`, `initNumbers` and `initStrings`. After the guard, each method does its real work. It clears or sets up layout and camera state, draws the background, reacts to key flags, reads and writes records through `RMS`, or fills `numericConstants` from a decoded string.

A value compared with itself by `!=` is false for integers, references and booleans, so the early return never fires and the guard is dead code. The one case that would change this is a `float` or `double` field holding NaN, where `x != x` is true. I still need to check how `unusedGuard` is declared and assigned. If it is an integral type, or a floating type that never becomes NaN, removing the guard changes nothing. The name suggests it is not used for anything, but I will confirm it before relying on that. Why the guard is there at all is unclear, and the code gives no reason to keep it.

I am deleting the guard lines and leaving everything else in each method as it is. One alternative is to keep the checks and replace them with something meaningful, such as a null check on the data each method needs. That would be a new behaviour, not a cleanup, and nothing here asks for it. Another option is to turn the guards into a shared helper. That keeps the noise and just moves it somewhere else. Plain deletion makes the methods start with their actual logic, which is the whole point.

A few edge cases matter. `decryptString` keeps its documented contract of giving an empty string when the trailing checksum does not match. That `""` comes from the method's own checksum logic, not from the guard, so it stays. In `initStrings`, the large `encoded` array and the call that assigns `recordStoreName` are untouched. In `initNumbers8` and `Size.initNumbers`, the array size stays the decoded string length divided by 4. `handle` still clears `GameCanvas.activePopup` for action 1000, and the `onExit` camera wrap-around keeps its bounds. Since the guard never fired, the order of static initialisation and the moments `numericConstants` gets filled stay the same.

Other classes besides these two probably carry the same pattern, so I will search the project for every `unusedGuard` comparison and remove them all in one pass. Once nothing reads the field, I need to see whether it is still declared or assigned anywhere. If it is, I can drop the declaration too, provided nothing else depends on it, for example through reflection or serialization.

Tests should confirm that nothing changed. `getRecordCount` should still return exactly what `RMS.count(recordStoreName)` returns, and `saveRecord` should still pass its index to `RMS.writeRecord`. After initialisation, `numericConstants` should have the same length and values as before. `decryptString` should still return an empty string for input whose checksum fails. A smoke run of the main menu should show that activation, rendering, selection toggling and exit behave exactly as they did.